The main screen treats the widget setup flow's recovery stage as the bare number 3: once to decide whether back is allowed while the flow is running, and once to decide whether to advance after the user returns from installing the recovery target. The flow's own code marks completion with Integer.MAX_VALUE rather than a named status. Nothing ties these numbers to the flow's status definitions, so renumbering a status could quietly break back handling or recovery resume. The checks should follow the flow's named statuses, with no change in behaviour.

In CommonMainActivity, onKeyDown consumes back while mWidgetProcess is not complete, unless getProcess() returns 3. The resume-side check advances the flow with nextProcess() only when getProcess() == 3, clickToInstallRecovery is set, and the recovery from RecoveryManager is valid, not forced, and has its target package installed. Both places mean "the recovery stage", but that meaning lives only in the comments. In WidgetProcessImpl, nextProcess, isComplete and the callback dispatch all use Integer.MAX_VALUE as the finished status.

I'll have the activity compare against WidgetProcessImpl.STATUS_INIT_RECOVERY, and I'll reword the onKeyDown Javadoc and inline comment to say "recovery stage" instead of "step 3". In WidgetProcessImpl I'll replace every Integer.MAX_VALUE with a named completion status, so nextProcess, isComplete and the onProcessEnd dispatch all use one name. A cleaner option would be a query on the WidgetProcess abstraction itself, such as asking whether it is at recovery. That touches the base class and any other subclasses, so for now I accept a direct reference to the impl's constant and add the import. The catch is that the activity now assumes its process is a WidgetProcessImpl. That holds today, but it needs another look if other implementations appear.

This must not change behaviour. STATUS_INIT_RECOVERY should equal 3, and I need to confirm that. The completion value changes only if the new name is given a different value. Inside the impl all comparisons share the name, so they stay consistent. I still need to check for code elsewhere that compares getProcess() to Integer.MAX_VALUE. Tests should cover four things: back is consumed at every running stage except recovery; it passes through at recovery; resume advances only at recovery with clickToInstallRecovery and an installed, non-forced target; and completion still sets isComplete and fires onProcessEnd.